The "我的银行卡" (my bank cards) screen does not work. Its view bindings carry no view ids, so the list, the refresh layout and the add card view are never wired up, and the add-bank row gets no click handler. Its calls to EventBus, SmartRefreshLayout and SwipeRevealLayout use unclear single-letter method names rather than the libraries' public methods. The screen should load and refresh the card list, close a swiped row before the delete dialog opens, open the add-bank page on tap, and subscribe to and unsubscribe from events correctly.

Right now MyBankListActivity declares rvList, srl and cvAdd with a bare @BindView, and onViewClicked with a bare @OnClick. ButterKnife has nothing to bind them to. The screen's other library calls use names like a, b, c and e. EventBus.getDefault().a(this) and .b(this) are used where registration and unregistration belong. On the refresh layout, srl.b(false) sits in initView, and b(), c() and e() sit in the three completion callbacks. On the swipe row, b() is the check and b(true) is the action. These calls can't be read, and the letters don't even map consistently. The break-rule fragment uses d() for "no more data" where this screen uses e(). So I won't guess from the letters. I'll work from what each call site plainly needs to do.

Each view gets its id from the layout: R.id.rv_list, R.id.srl and R.id.cv_add. The click handler gets R.id.ll_add_bank, which is the id its body already checks before starting AddBankActivity. EventBus moves to register(this) in initData and unregister(this) in onDestroy. initView turns off loading more with setEnableLoadMore(false), since this list isn't paged. The three callbacks call finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, matching onRefreshComplete, onLoadMoreComplete and onNoMoreData. Both swipe branches become "if not isClosed(), close(true)", so an open row animates shut before the delete dialog appears or the other action runs.

I'm keeping the null checks on srl in the callbacks. The existing comment says the bindings null these fields on unbind, and presenter results can arrive after that. I'm not adding a re-entry guard to the EventBus calls. A paired register in initData and unregister in onDestroy is enough. The same fixes are needed in the break-rule list fragment, the break-rule detail activity and ShopInfoActivity. Other screens probably have the same pattern and still need a look.

A test should check four things. The activity inflates and binds non-null rvList, srl and cvAdd. Tapping ll_add_bank starts AddBankActivity. Each presenter callback ends the matching refresh state, and does nothing once srl is null. An open swipe row ends up closed after either item-child action. It should also confirm the activity is registered with EventBus while it is alive and is no longer registered after onDestroy.